ZCBaseUtilKt no longer compiles against the framework's ZOHOCreator and async-properties API, which now exposes Kotlin properties rather than Java-style getters. The v2 API check and the crouton flag on the network-error reload path need updating, with their current behaviour kept.

Today ZCBaseUtilKt calls ZOHOCreator.isV2API() as a method. On the network-error path, when networkErrorId is greater than zero, it passes asyncProperties.isShowCrouton to ZCBaseUtil.dismissReloadPage. The framework side is being reshaped into Kotlin properties. Call sites elsewhere, like SplashScreen, are moving from getDeviceLocale() and getRecordDBHelper() to deviceLocale and recordDBHelper. So these two accessors probably no longer resolve either. ZOHOCreator.isV2API becomes a plain property read. The crouton flag appears to be named showCrouton now, matching the field name used by the new Java activities.

The fix here is to read the properties directly, which keeps the logic of both branches the same. I won't add a compatibility wrapper or @JvmName shims: the other Kotlin callers are migrating to property syntax in the same sweep. Java callers still need a look, to make sure they use the right generated getters. A build plus a smoke test of the reload-dismiss and v2 component lookup paths should cover it.